Tapping the ID card row on the personal page does nothing once the user is already real-name verified, so a verified user cannot correct their ID number. The tap should open a screen for changing the ID number, showing the current value, instead of silently returning.

In the click handler, the R.id.idCardLinear case checks "1".equals(isyz). When the user is verified it returns at once. Otherwise it goes on to build an intent for OCRIdCardActivity so the user can scan and verify. The verified branch is a dead end. I want it to start ModifyIdCardActivity instead. The intent gets the action "PersonFragToModifyIdCardAct", the current number idcardNumYuan as "idCardStr", and a title from R.string.account_modify_idcard as "titleStr". Sending the verified user back through OCR would be wrong, because that flow is for first-time verification. The unverified path stays exactly as it is, and the early return stays so the two flows never mix.

The modify activity and the string resource have to exist, and the activity needs to be declared in the manifest. I should check that idcardNumYuan holds the unmasked number when this runs; it could be null if the profile hasn't loaded yet. A test should click the row with isyz = "1" and assert that the next started intent targets ModifyIdCardActivity with those extras. A second test should click with any other isyz value and assert it still reaches OCRIdCardActivity.